The gender picker on the profile-completion screen styles its male and female option borders through a chain of shape-builder calls with cryptic one- or two-letter names (P0, J0, U). Nobody reading the code can tell which call sets stroke width, which sets gradient colours, and which applies the drawable. We want these calls to read by intent, in line with the rest of the app's shape styling. Selected and unselected borders must look exactly as they do now.

When a gender is chosen, this activity sets the selected layout's shapeDrawableBuilder to a 1dp stroke with a gradient between gender_selected_start and gender_selected_end. It sets the other layout to a zero-width stroke in gender_unselected_border, then calls U to apply it. The female branch mirrors the male one. Each branch only resets the default avatar when avatarUrl is null or empty, so a picked image survives a gender switch. The problem is readability. P0, J0 and U say nothing about what they do, so anyone editing the border styling has to look up the builder to find out.

The builder also exposes descriptive methods, and other screens in this same change are moving to them: setStrokeWidth, setStrokeGradientColors and intoBackground. I'm mapping P0 to setStrokeWidth, J0 to setStrokeGradientColors and U to intoBackground, keeping the same arguments and call order, so the rendered drawable should be identical. I'm not refactoring the two branches into a shared helper, because the goal is only naming and a larger restructure would hide whether behaviour changed. I'm also leaving the duplicated unselected colour pair alone, even though passing the same colour twice is odd, because changing it could alter the gradient drawing.

The main risk is mapping a letter to the wrong method, for example confusing the stroke-gradient call with the solid-gradient one. So I'll check that the builder's J0 really is the stroke-gradient setter before swapping. Other files with the same calls should probably use the same mapping for consistency. A test, or at least a screenshot comparison, should confirm that selecting each gender gives the chosen layout a 1dp gradient border and the other no visible border, and that a chosen avatar is not replaced.